Several presenters name their local variables after the wrong thing, which makes the request code hard to read and easy to get wrong. In FuturesPresenter, the country code sits in a variable called queryParam and the auth token in one called tradeDate. The attached view is called acount, and the SelectFuturesFragment it is cast to is called url. The same misleading names appear in the other presenters and callbacks that build API requests. I want these locals renamed to say what they actually hold. Every request and every callback must behave exactly as it does today.

In loadFuturesList, the value from AppHelper.getCountryCode() is stored as queryParam and the value from AppHelper.getToken() is stored as tradeDate. Both are then passed to api.getContractList with null code, null isCollect and the "15min" period. In the two callbacks, FuturesPresenter.this.view is held in a local called acount. In onSuccess it is cast to SelectFuturesFragment and kept as url. That fragment's allItems list is cleared, every ContractItemInfoModel is marked with setSelect(true), the list is refilled with addAll, and gridAdapter is notified. Nothing goes wrong at runtime. The problem is that every one of these names points a reader at the wrong concept: a token is not a trade date, and a fragment is not a URL.

The fix is a pure rename. The locals become countryCode, token, view and fragment. I keep the argument order of getContractList and the clear-then-addAll sequence exactly as they are. The comment notes that reusing the same list instance is what the grid adapter relies on. I am not touching the stray double semicolon after disMissLoadingDialog either, because this change is about names only.

Naming the local view inside the anonymous callbacks is safe, because the field is always reached explicitly as FuturesPresenter.this.view. The callback methods that use the bare name view, onSuccess and both hideLoading methods, do so only after the local is declared, so it resolves to the local as intended. The null check before the cast stays, so the dialog is still dismissed only while a view is attached.

The same renames are needed in ContractListPresenter, ContractSymbolPresenter, TradeAccountPresenter, AdvertPresenter (app_pid becomes countryCode) and LoginCallback (access becomes userId). Other files probably carry the same pattern and still need a look. No test should see any difference. Existing presenter tests should still pass. A useful check is that getContractList receives the country code and token in the same positions as before, and that after onSuccess every item in allItems is marked selected and the grid adapter has been notified once.